The view-model factories in the flights UI package take their dependencies through an unclearly named provider type, `a_2` from package `bc`, instead of the standard `javax.inject.Provider`. The factory for `SearchAirportsViewModel` is one of them. Code that builds these factories has to supply this odd type. Ordinary Dagger and javax providers cannot be passed straight in, and the signatures are hard to read.

Every constructor and static `create` method should accept `javax.inject.Provider` for each dependency. Parameter order and the view model each factory produces should stay exactly as they are.

Today this factory keeps five fields typed `a_2<...>`: for `Context`, `FlightsPreferences`, `AirportsItemBuilder`, `NearestAirportsUseCase` and `SearchAirportsUseCase`. The constructor and the static `create` method take the same five `a_2` parameters. `get()` calls `.get()` on each one and hands the results, in that order, to `newInstance`. The only thing the factory needs from `a_2` is a no-argument `get()` that returns the dependency. What the `bc` type actually is stays unclear. It shows up in the public signature anyway, so every caller is tied to it.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I am not adding an adapter or a second overload that accepts both types. Two overloads would keep the unclear type in the public API, and the factory calls nothing on these objects except `get()`. `Factory<SearchAirportsViewModel>` from `dagger.internal` probably already extends `javax.inject.Provider`. If so, other generated factories can be passed straight in as dependencies once the parameters use that type. The body of `get()`, the argument order to `newInstance`, the field names and the doc comments on `dataProvider` and `repositoryProvider` all stay as they are. Only types change, so each `get()` call still builds a fresh view model.

The same replacement is needed across the sibling factories in this package. The factories for `TicketCardViewModel`, `SearchResultViewModel` and `BuyTicketViewModel` get the same treatment. In the ticket-card factory, the flow dependency's type `u_2<String>` becomes `MutableStateFlow<String>` from `kotlinx.coroutines.flow`. Every place that calls these constructors or `create`, probably a Dagger module or component, still needs a look. Anything that builds an `a_2` by hand will stop compiling until it passes a `Provider`. After that, any remaining imports of `bc.a_2` in the project should be checked to see whether they are still used.

A test should call `create` with five simple `Provider` lambdas and check that `get()` returns a `SearchAirportsViewModel`. It should also check that each provider's `get()` is called once per factory call and that two calls give two distinct instances. That pins down both the new signature and the unchanged no-caching behaviour.